While the map scrolls, the level leader and the superplane drift left with the ground, so they can get pushed off-screen or out of their own sweep. They should keep sweeping the visible screen, edge to edge, however the map scrolls. Otherwise the player may lose track of the leader.

Right now `scroll` subtracts 8 from `posX` for every sprite in the group, and `scrollAll` applies that to the ground lists. In `Bomber`, the sweeping planes (the leader and kind 2) bounce between `posX <= 0` and the right screen edge in screen coordinates. The map shift stacks on top of that movement. As a result, a sweeping bomber is pushed left every scroll step and can drift past its bounce point or off-screen entirely. Ordinary bombers chase their target, so shifting them with the map is correct for them.

I'll make `sweeps` a method on `Bomber` instead of a local variable, so the scroll code and `Bomber`'s own movement share one definition. `scroll` will then skip any sprite that is a `Bomber` and `sweeps()`. That leaves every other sprite unchanged. I'm not exempting whole groups, because planes mix sweepers and chasers. The test should spawn the leader, scroll the map well past 1600, and check three things: the map distance is past 1600, the leader is still in `planes`, and it stays within 0 and 240 on screen.